The chat screen's message layer draws its own simple list of bubbles instead of the app's full message list. Rows there miss the behaviour the real list rows have, such as picking a reaction or tapping a quoted message to jump to it. The layer should show the real message list, padded by the top and input bar heights, with every row getting the chat's composer states. Right now it cannot, because the list's constructor takes state and scope parameters whose types are unclear and do not match what the screen holds.

ChatListItemContent is a Function3 that lays out the chat's message list. It sizes itself to maxContentWidth and aligns top-centre through an unclear helper, zx.a.a. It wraps that in the scroll tracker and the isEditable flag and adds a nested-scroll hookup to dragState. Then it remembers a list-content lambda, keyed on roughly two dozen captured values, and hands it to xi1.e along with listState and a padding built from contentPadding and bottomInset. Two of its fields have opaque types: sheetState is an `lt` and viewActions is a `go0`.

The message layer, ChatLayerContent1, does not use this class. It builds its own LazyColumn with itemsIndexed over the chat's messages. Each of those rows handles only a long press or a swipe that sets the reply target. I want the layer to build ChatListItemContent directly and pass it the tracked top and bottom heights, the chat, the view model and the composer's MutableStates. The screen holds a BannerHostState for notices and a kotlinx CoroutineScope. Neither can be passed where the constructor expects `lt` and `go0`, and that type mismatch is what blocks the reuse.

So I will retype the sheetState and viewActions fields, the constructor parameters and the locals read in invoke to BannerHostState and CoroutineScope. I will also replace the two unclear calls with what they appear to do. The alignment becomes BoxScopeInstance.INSTANCE.align(sized, topCenter). The list call becomes OfflineIcons.lazyColumn with the same argument order and the same trailing 0 and 504 values. I am assuming OfflineIcons.lazyColumn is the lazy-column entry point, and it needs a look to confirm it matches what xi1.e did. The other option is to keep the layer's hand-written LazyColumn and copy the row actions into it. That would leave two lists to maintain and drop the tracker and drag wiring this class already has, so I prefer fixing the types.

The recomposition checks stay as they are: composer.changed for sheetState and changedInstance for viewActions. That way the remembered content lambda is rebuilt under the same conditions as before.

Outside this file, the remembered lambda becomes a real list content class, ChatMessageListContent. It emits one ChatMessageItem per message, keyed by message id, and receives the banner state and scope. Row actions such as a reaction pick, or a quoted-message tap that animates the list to the message's index, go through a small handler class. ChatLayerContent1 drops its own LazyColumn and the now-unused imports. It computes the current handle from identityState and passes string resources for the copied and pinned labels. It also unwraps tracker with `!!`, whereas before a null tracker only produced zero padding. Whether the tracker can be null at that point still needs a look.

A test should check several things. The list is padded by the top height plus 8dp and the bottom height plus 8dp. Rows are keyed by message id, so they survive reordering. A reaction toggles the user's own entry on and off. Tapping a quote scrolls to the indexed message and does nothing when the id is unknown. Changing the banner state or the scope rebuilds the content lambda.